Our code calls the vlayout helpers through one-letter methods such as l(), q(), n() and b(). Nobody can tell what they do without digging. Calls to GridLayoutHelper, LinearLayoutHelper and DelegateAdapter should use the library's descriptive public method names, so layout code reads plainly and stays maintainable.

In the custom layout manager's transform loop, only GridLayoutHelper instances get processed. The span count comes from ((GridLayoutHelper) layoutHelper).l() and sets the column width as getWidth() / spanCount. The comment repeats the opaque "l()", so a reader cannot tell that this is the span count without checking. I'll switch the call to getSpanCount() and fix the comment to match. Behaviour should stay the same, since the value is meant to be the grid's column count either way. I'll still confirm getSpanCount() is the accessor the helper actually exposes.

The same cleanup runs across the hall presenters and the sign-in dialog. There, q/p/n/o become setMarginBottom/Top/Left/Right, h/i/a become setVGap/setHGap/setAutoExpand, and DelegateAdapter's b/a become setAdapters/addAdapter. Each mapping needs checking against the helper classes so that no margin or gap moves to the wrong side. Remaining short-named calls in other files probably need the same pass. A test should pin down the grid column width and the margins on the banner and friends rows.